RoamCaptureController does not fit with the rest of the capture and settings code. It imports logging and event helpers from packages that the other code no longer uses. It overrides a task-source callback under the name submit2. It updates its LiveData through a cryptic single-letter method o. The surrounding project now uses the core LogHelper, the app.event.LogEvents helpers and standard LiveData setValue. The controller should be brought into line with that, with no change to how roaming, photo capture or overlay state behave. If it is not, the controller either fails to build against the shared code or stays hard to read.

Today the controller pulls postErrorLog and postReset from an event package and Logger from a log package. The neighbouring code has moved to app.event.LogEvents and com.pi.pilot.core.media.util.LogHelper. The task source built in createStartTourCallback overrides submit2. Every takingState update goes through o(true) or o(false). That happens in the loading callback's onEnd, in onStart for types 0 and 1, and in the startTour onEnd that clears overlays. The other files in this sweep replace o with setValue and f with getValue, so o was probably just an opaque alias for setValue. The TaskRunner.TaskSource contract probably now names the method submit, and the override has to follow it or it no longer overrides anything.

I'll keep Logger as a local name by aliasing LogHelper on import, so the Logger.info(TAG, ...) calls stay as they are. I prefer that to rewriting every call site as the Java fragments do. Kotlin allows the alias, and it keeps the change small. The postReset and postErrorLog imports move to LogEvents. The KDoc that mentions submit2 becomes submit, so it still describes the method that checks isConn. For takingState I use setValue, not postValue. The old calls ran synchronously, and these callbacks probably run on the main thread. postValue would defer the update and could reorder it against postTaking and postDrawData. That thread assumption still needs checking for each callback.

Behaviour should not change. The startTour onEnd still sets taking to false and clears draw visibility, draw data and losing. The type 1 start still dismisses the countdown dialog before marking taking. A test should pin this down. Drive the task source with a disconnected service and expect postReset and a null result. Then go through start and end of a roam and check that takingState goes true then false in that order.